Nothing pins down how the horizontal-loader progress button behaves when its progress gradient has only one colour and progress is partial. Single-colour gradients are plausible server data and could break the gradient drawing. We want coverage confirming that such data binds without failing and that the button stays disabled until progress is full.

I'm adding a test to AtomWidgetsTest beside the existing ZButtonWithHLoader loader test. That test toggles showLoader and checks the label and progress bar visibility, but nothing exercises setData with a ButtonWithHLoaderData carrying a progressGradient and a progressPercentage. A gradient with one ColorData is the edge case I care about, because gradient drawables are usually built from two or more colours. It probably needs special handling in the binding code, and that handling still needs a look before I rely on it. A regression there would only show up at runtime. I use 40f as a clearly partial value and assert isEnabled is false, which encodes the rule that the button stays off below full progress.

Binding probably resolves the ColorData hex through AtomicUiKit, so I set AtomicUiKit.context to the application context before building the view. That needs the AtomicUiKit, GradientColorData and ButtonWithHLoaderData imports. No production code changes here. The test documents and guards the current contract, and if the one-colour case throws, that surfaces as a separate fix.